On the map location picker, confirming a spot can send coordinates that don't match the address sent with them. The map centre's latitude and longitude update as soon as the camera stops, but the province, city, district and detail only update when the reverse lookup succeeds. If the user confirms before that, or a lookup fails, the event pairs new coordinates with an old address. The posted coordinates and address should always describe the same place.

Right now onCameraChangeFinished writes cameraPosition.target straight into latitude and lontitude. It then starts a TencentSearch reverse lookup, and only the callback fills province, city, county and detail. The confirm handler posts a NoticeEvent with all six values together. So between a camera stop and the lookup result, or after a lookup that gives back null, the coordinates are ahead of the address. The code comment says as much: the address "can lag behind the coordinates."

My fix is to capture the target in a final LatLng local and assign latitude and lontitude inside the success callback, next to the address fields, after the null check. Then both sets of fields change together. Coordinates stay at zero/unset until the first lookup succeeds, just as the address parts stay null. I still need to check how the other fields are initialised before I rely on that. A slow earlier lookup could still land after a newer one, but at least each result stays self-consistent. I'll shorten the comment at the post site. A test should move the camera, confirm before the callback fires, and expect the last consistent pair of coordinates and address.